The edit sub-topic dialog registers its LiveData observers against the hosting activity. Those observers keep living after the dialog is dismissed, for as long as the activity stays alive. Opening the dialog a second time adds another full set of observers. The stale ones still hold references to the old dialog's views and listener, so updates can reach destroyed views or fire the update callback more than once. Each dialog instance should react to view-model changes only while its own view exists, and dismissing the dialog should stop those reactions.

Right now initModelViewObservables calls observe with requireActivity() as the owner for every LiveData on the view model. That covers viewStatus, the topic-number and title check events, the save-button visibility event, the four text data fields, updateTopicEvent and closeViewEvent. The existing comment says it outright: these observers outlive the dialog while the activity is alive. Each lambda captures the dialog instance and touches its views (topicNumberInputLayout, sendBtn, topicTitle and the rest) or its listener. After the dialog is dismissed they still run against views that are gone. Every new dialog adds more, so a single updateTopicEvent can call onSubTopicUpdate several times, and a stale handler may also try to show a toast or hide a fragment that is no longer attached.

My fix is to bind all of them to getViewLifecycleOwner(). That owner matches what the observers touch, the dialog's views, and LiveData drops them on its own when the view is destroyed. Using the fragment itself (`this`) as owner looks tempting, but a DialogFragment's view can be destroyed and recreated while the fragment lives on, so observers would pile up across view recreations. Manual removeObservers in onDestroyView would work but is easy to get wrong. getViewLifecycleOwner() has to be called only when a view exists, so before relying on it I want to check that initModelViewObservables is called from onViewCreated or later. If a dialog builds its view only in onCreateDialog and onCreateView returns null, the view lifecycle owner is never created and the call throws. I should also confirm that requireActivity() is not needed anywhere else in this method.

There is an edge case. When the view is recreated with the same view model, a fresh observer receives the latest LiveData value again. The text fields simply get set again. The comment on topicNumberData notes that writing the text triggers the TextWatcher, which calls changeTopicNumber, and that remains true. Event-style LiveData such as updateTopicEvent could redeliver, which is probably handled by the event wrapper's payload design. That is worth checking, but it does not block this change. Comments describing the lifecycle owner need updating to say the observers go away with the dialog view.

A test should open and dismiss the dialog twice within one activity, then trigger updateTopicEvent and check that the listener is called exactly once. It should also check that LiveData hasObservers() returns false after dismissal.